In Spin Da Bottle, the stake slider and the bet chips stay tied to the wallet the game opened with. As bets are placed, the slider still reaches the old balance, and chips the player can no longer afford are not greyed. At the start, no chip is greyed at all. Both should follow the wallet as it is now, so the player only sees stakes they can actually place.

Right now `resetBetAmount` only moves the bet amount box and the chip slider back to `currentBetAmount`. The slider's bounds are never set again, so its end stays at whatever `maxBetAmount` was when it was first configured. The chip container is capped by `viewModel.roundDetail.value.maxAmount`, but the round's details are posted after the stake. That value lags behind the wallet, and at the start it probably gives no cap at all, so no chip is greyed. The fragment already keeps `maxBetAmount` as the wallet as it is now, and the lines just below already compare against it. That makes it the natural limit to use in both places.

So `resetBetAmount` will first call `setConfiguration(minAmount, maxBetAmount, currentBetAmount)` on the slider and then set the amounts, and the chip container will get `fragment.maxBetAmount`. I still need to check how `setConfiguration` behaves when `maxBetAmount` is below `minAmount` or null. The test should start from a wallet where the 100 chip is not affordable. Each round it should check that the slider's end equals the balance and that exactly the chips above the balance are greyed.